Several GUI integration test classes each carry their own copy of the helper that finds a menu item by its caption, and EditingIT also keeps a private reflection helper for reading the editor frame's controls. The copies disagree. Some throw when nothing matches, some return null, some skip submenus entirely, and none look inside nested menus. Tests should share one way to find a menu item anywhere in the frame's menus, and one way to read the frame's private controls, so new tests behave the same and the duplicated code goes away.

Today EditingIT reads the frame's private controls through its own `control( name )`. It looks up the declared field on `LabelEditorFrame`, makes it accessible, and casts the value to whatever type the caller's variable wants. It also has a private `menuItem( key )` that walks each top-level menu's `getMenuComponents()`, compares the translated `Gui.text( key )` with each item's text, and throws an AssertionError if nothing matches. HelpTrialExitIT has a near copy that also takes a key, but it skips `JMenu` entries, wraps the search in `Gui.call`, and throws. LicenceIT has another copy that takes already-translated text, skips `JMenu`, and returns null, which its `assertNull` for the update item relies on. FilesIT calls a `menuItem( frame, text )` as well, and I still need to check which copy it uses.

The real problem is drift. Each copy only looks one level deep, so an item inside a submenu can never be found. The copies also disagree on whether a miss throws or yields null, and on whether the argument is a key or display text. I want one search in `Gui`, since every test class already uses it. It takes the frame and the display text, starts from `getJMenuBar().getComponents()`, and recurses into any `JMenu` it meets. It returns null on a miss because LicenceIT needs to assert absence, and throwing would break that. The cost is that a missing item in EditingIT or HelpTrialExitIT now shows up as a NullPointerException at `doClick` rather than as "no menu item X". That is less clear, but it still fails the test. Taking text rather than a key keeps the helper usable with any caption, so callers pass `Gui.text( "..." )` themselves.

The reflection helper moves to `Gui` too, as `field( frame, name )`, with the same unchecked cast and `throws Exception`. It has no reason to live in one test class, and other classes will want the same controls. EditingIT then loses `java.lang.reflect.Field`, and HelpTrialExitIT and LicenceIT lose their `JMenu` and `JMenuItem` imports. `Gui` gains those imports instead. I also need to check that `Component` is still used in HelpTrialExitIT and LicenceIT once their copies are gone.

There are a few edge cases. The shared search checks for a `JMenuItem` match before recursing, and `JMenu` is itself a `JMenuItem`. So a menu whose caption equals the wanted text would be returned ahead of any leaf with the same text, where two of the old copies skipped menus. I need to confirm no leaf item shares a caption with a menu in this frame. The search is depth-first and returns the first match, so duplicate captions in different menus would resolve to whichever comes first in menu-bar order. Separators and other non-item components fall through both checks. Threading stays the caller's job. In EditingIT the lookup happens inside `Gui.run`, and LicenceIT keeps its `Gui.call` wrapping. For HelpTrialExitIT I should look at whether its calls still need to go through `Gui.call` the way the old copy did.

Every call site changes shape. EditingIT's undo check becomes `Gui.menuItem( frame, Gui.text( "ccFrame.undo" ) ).doClick()` inside `Gui.run`, and each `control( "..." )` becomes `Gui.field( frame, "..." )`. HelpTrialExitIT switches its manual, contact, about, order and quit clicks in the same way. LicenceIT's register, update and about lookups, and FilesIT's new-label, save-as and open calls, point at the shared method.

The tests themselves pin the behaviour. EditingIT's property, barcode, drag and undo tests must still reach the same controls through `Gui.field`. The help, trial and quit flows must still open the right pages and dialogs. LicenceIT must still find the register item and get null for the update item. If FilesIT's recent-files list lives in a submenu, that is where the new recursion should get real exercise, and it is worth confirming.